Two problems in the configuration settings dialog. First, after I add a race and load its results in the Race Scoring window, the dialog still lets me change the series age classes or the world cup points formula, even though it is meant to refuse once results are loaded. That can silently invalidate scores already computed. Second, when I switch the racer list policy (say from Far West to Intermountain), the permanent-bib range I saved for the old policy carries over to the new one instead of the new policy's own default. Each policy should keep its own range, and both guards should hold.

The dialog's validation in EditConfigurationSettingsDialog blocks a change to the default race classes or the world cup points type only when raceSeries.hasResults() is true. raceSeries is the session's race calendar. Loading results through RaceResultsImportTool, after adding the race with the scoring tool's addRace, probably stores the result in the session manager without the calendar's own flag noticing. So the check passes, and the user can change age classes in the middle of a scored series. The Status column in the Race Scoring window already answers the same question correctly by asking the session for each race's result.

The fix is a small protected hasRaceResults() in the dialog. It walks raceSeries.getRaces() and asks getSessionManager().getRaceResult(raceID) whether anything is there. Both validations call it in place of hasResults(). I prefer this to changing hasResults() on the calendar. Other callers may rely on its current meaning, and those would need a look before I touch it. Asking the session about each race puts the dialog in step with what the window shows. The messages stay exactly as they are. Both checks still return the failed result at once, as they do today.

The permanent-bib leak is in WorkingSetSettings. When it builds a PBA-supported policy spec, it copies the default spec and overlays parameters from getRacerListSettings(). That happens whatever policy those settings were saved under. So a Far West range of 1..499 becomes Intermountain's range too. The stored section should apply only when the policy being built is the one recorded by getRacerListManagementPolicy(). Otherwise the section is null and the overlay falls back to defaults. That assumes the overlay code already copes with a null section, which I need to confirm while I'm in there. A per-policy store for settings would be more general, but the settings file keeps a single section, so limiting it to the matching policy is the least invasive fix.

Alongside this, the competitors reconciliation window should open with add, delete and save disabled. Add and delete become enabled once a new racer is selected, and save stays off until something changes. Calling updateNewRacerOperationEnablements() and disabling saveChangesButton in initializeWindow covers that. It has its own test in ReconciliationTest.

For WorkingSetsTest I want two tests. The first creates and opens a fresh working set and adds a GS race parsed from a CSV race string. It imports a one-racer timing file through RaceResultsImportTool, asserting that the import request validates first. It then opens the dialog twice. One attempt changes the series race class to farwest_masters and the other changes the world cup points to worldCupPoints30, and each must fail with its message. A finally block reopens the previous working set so later tests are not affected.

The second test selects the Far West policy, sets permanentBibsRange to 1..499, validates and accepts. A new dialog then selects Intermountain. Its range must read "1..299, 501..505", the Intermountain default, and not the Far West value. After accepting, the session's racer list policy, cast to PBARacerListManagementPolicy, must treat 502 as a permanent bib and 400 as not. That checks the live policy as well as the dialog's display.